FlowLayout misbehaves in several everyday cases. A layout whose only child is GONE crashes, in measurement and again in layout. A child wider than the available width opens an empty row ahead of itself. Top and bottom padding are left out of the measured height, so the last row gets clipped. Right-aligned rows ignore the horizontal spacing. A GONE child in the middle of the list pushes row breaks to the wrong place during layout. Justified rows can be stretched from a stale width. All of these should lay out correctly and consistently with the left-aligned path.

I am starting with the crashes. When the only child is GONE, `onMeasure` returns without calling `setMeasuredDimension`, which the framework rejects. Even if measurement got past that, `onLayout` reads `rowsCount.get(0)` unconditionally, and in that branch no row is ever recorded. So I let the default measurement run, passing the incoming width spec and 0 as the height spec. A height spec of 0 is UNSPECIFIED, so the view falls back to its suggested minimum height. I also make `onLayout` return early when `rowsCount` is empty. I prefer that guard to special-casing the GONE child a second time, because it covers any path that leaves no rows behind.

The row-break condition only checks `childViewWidthSum > mViewContentWidth`. A child that is wider than the content area on its own therefore overflows even when the current row is empty. That closes out a zero-element row and starts another. Requiring `rowElementCount > 0` lets an oversized child sit alone on its row. The alternative would be clamping its width, but that changes what the child asked for. Clipping is the more honest result.

Both `setMeasuredDimension` calls, the `maxLine` cut-off and the normal end, pass `heightSum` alone. Left and right padding already shape `mViewContentWidth`, and layout starts at `getPaddingTop()`, so content is shifted down while the height ignores it. I add top and bottom padding in both places so the two exits agree.

`reMeasureChildWidth` derives the content width from `getMeasuredWidth()`. It is called from inside `onMeasure` before this pass has set a dimension. It therefore sees the previous pass's width, or 0 on the first measure, and justified rows get the wrong extra space. `mViewContentWidth` is already what the overflow test compares against, so using it keeps justification and wrapping in agreement. The divisor that counts GONE children and the integer remainder stay as they are.

In `onLayout`, `rowCount` accumulates `rowsCount` entries. Those are counts of children placed in rows, probably visible ones only, since GONE children are skipped. The check `i < rowCount - 1`, however, compares a raw child index that includes GONE children. One GONE child ahead of a row shifts every later break by one. I add a counter `k` that advances only for children actually laid out, and compare it instead of `i`, in both the right-aligned and default branches. The right-aligned branch also accumulates only child widths into `currentRowUsedWidth`. Its children therefore pack tightly against each other, while the left-aligned branch adds `horizontalSpacing`. Adding the spacing there makes both modes space children the same way. I still need to check that measurement really excludes GONE children from `rowElementCount`, since the `k` fix depends on that.

Tests should cover several cases. A layout with a single GONE child must measure and lay out without throwing. A first child wider than the content width must produce exactly one row containing it, with no empty row before it. Measured height must include vertical padding on both the `maxLine` path and the normal path. With a GONE child between visible ones, rows must break at the same visible positions as without it. In right-aligned mode, adjacent children must be separated by `horizontalSpacing`. In justified mode (gravity 200), row widths on the very first measure must be based on the content width rather than a stale measured width.